The installment-payment confirm flow for credit accounts still takes its navigation code from OperationCodes, while the related transaction screens are moving to RowTypeConstants as their shared source of codes. This screen should follow the same convention, so that every flow resolves its codes from one place and they do not drift apart.

Today TransactionCreditAccountPayInstallmentActivity handles the confirm service's success by casting the result to CreditAccountPaymentsConfirmOutput. It then calls AccountDetailNavigator.navigateTo with OperationCodes.myLoanCreditAccountConfirm. The sibling screens (cash advance installment, additional installment, standby credit close and change, credit utilization insurance) are switching their operation codes to RowTypeConstants, and those that used TransactionLauncher now use AccountDetailNavigator. This screen already uses AccountDetailNavigator, so only the code source is left. Keeping OperationCodes here would leave one flow on the old holder and make the migration incomplete.

What I need is a two-line swap: import RowTypeConstants in place of OperationCodes and use RowTypeConstants.myLoanCreditAccountConfirm. I still need to confirm that RowTypeConstants declares that constant with the same value the navigator dispatches on. If the value differs, confirm navigation would quietly reach the wrong screen. A test should show that a successful confirm response still opens the credit-account confirmation screen with the confirm output, and that the error-handling behaviour stays ErrorHandlingBehaviourTransactionConfirm.